When the preview lays out odds slips, their sequential ids start from a hard-coded 100 held in a local counter named id100. That counter probably shadows a class-level value meant to define the start, and its name stops matching its value after the first slip. The start should come from that one place so the tracking lookup and the assigned ids cannot drift apart.

Right now the item loop declares a local int id100 set to 100. Each non-null odds slip container gets it via setId, and then it is incremented. The comments say tracking finds the first slip as 100 and the second as 101, and later slips are not tracked. Since the name id100 is presumably also used for a class-level value in this file, the local declaration shadows it. So the starting id is duplicated as a literal, and a variable called id100 ends up holding 101, 102 and so on. That is misleading, and it would silently break if the shared start value ever changed.

I'll rename the local counter to nextSlipId and seed it from the existing id100 rather than from a literal. That keeps one source for the start value and stops the shadowing. The assignment order stays the same. A null container still does not consume an id, so ids stay contiguous across the slips that exist. I need to confirm the field's type and value match what the tracking code expects. A test should check that the first two slip containers get id100 and id100 + 1, and that a null container in between does not shift them.